The copy-report flow needs to keep working with the reworked text-input dialog. The report details screen and the swipe-to-copy action both set a 40-character name limit and a prefilled "copy of" name on it. They must still build and behave the same after the dialog's setup API changes.

Today `ReportDetailsFragment` configures the copy dialog by assigning to `fragment.counter` and `fragment.preText` as Kotlin properties. `ReportSwipeUtils` does the same for `counter`, though it already calls `setPreText`. That property syntax only works while the dialog exposes getter/setter pairs that Kotlin can map to properties. The dialog is probably being reshaped so that only setter methods remain. In that case the property assignments stop resolving, and the call sites have to call `setCounter(40)` and `setPreText(desc)` directly. I would rather use the explicit setters at every call site than add getters back just to keep the property syntax. The setters are also the form `ReportSwipeUtils` already uses for the pre-text.

The values stay as they are. The limit is 40. The prefilled text is the "copy of" string, a space, then the report name, or nothing after the space when `reportName` is null. I still need to check that no other caller assigns these as properties. A test should pin down that opening the copy dialog from report details gives a 40-character counter and the expected prefilled name, including the null-name case, and that the swipe path still gets the same 40 limit.